The family invite-team observer no longer fits how the family view model now exposes its invite-team LiveData, so it needs updating to match. Invite results must still reach their observers: failures on the second stream, successes on the first, with the timing logs kept.

Right now the observer fills in userId, isKinInvite and kinType on the result. It then posts failures to viewModel.inviteTeamLive2 and successes to viewModel.inviteTeamLive, using property syntax. After that it logs the time elapsed since startTime. The view models appear to be moving to accessor functions for their LiveData. AirDropObserver, GoldenTigerObserver, JoinTeamObserver and the invite dialog all switch to getXxxLive() calls. If FamilyViewModel declares getInviteTeamLive() and getInviteTeamLive2() as Kotlin functions, the property access probably will not resolve any more.

I could restore public properties on the view model instead. But the rest of the codebase is already going the accessor way, so I'll follow it and call getInviteTeamLive2() and getInviteTeamLive(). Everything else stays as it is: which result goes to which stream, the fields set before posting, postValue, and the log messages. A test should check that a failure reaches only the second stream with the kin fields set, and a success reaches only the first. I still need to search for other callers that use the old property names.